The test screen's push registration, share-and-like and invitation code buttons have no tests. Without them, nobody notices if push registration stops reporting its failure on devices without Google Play services, or if the two dialogs stop opening for the logged-in player's role. Add tests so regressions in these buttons get caught.

Today the test class drives MainActivity through helpers like start, tap, loginAsGuest, await, shown, log and count, and it checks toasts through ShadowToast. The push, share-and-like and invitation-code buttons are not exercised yet. The test environment probably has no Google Play services, so the push button should fail. What I want to pin down is that the screen shows that failure in a toast beginning with "推送注册失败,". I await the toast instead of reading it once, because registration probably reports back asynchronously.

For the two dialogs I log in as guest first so there is a role. Then I tap each button and await a shown dialog whose simple class name is ShareAndLikeDialog, then InvitationCodeDialog. I compare class names rather than importing the types, which probably keeps the test decoupled from the SDK's dialog classes. I dismiss the first dialog before opening the second. To confirm both calls used the screen's role, I count "\"roleId\":\"11222445\"" in the activity log and expect exactly 2, one per call. No production code needs to change.